The vocabulary game screen's layout is not pinned down. The board should span the full width of its container in more than one column, and the target words should stack one per line. A test needs to hold this so a layout regression is caught.

Right now the game test opens GameActivity from the menu and checks the help dialog. It then reads the first target from GameTuvungListAdapter.listTaget and compares it with textPlay1. Nothing checks the board's geometry. The grid could shrink, fall to a single column, or sit beside the target texts, and the test would still pass. What I want guaranteed is that the GridView is as wide as touchlayoutgame, that getNumColumns is greater than one, and that textPlay2 sits below textPlay1. Comparing getTop values is enough for the stacking; exact pixel positions would break under Robolectric's measuring and mean nothing on real devices.

I place these assertions right after the grid is found and before the target logic, so a layout failure shows up first. Width equality depends on the layout actually being measured in the test environment, so I still need to confirm that. Separately, in the start test, I also pin the quit dialog's message text against finishactionmessage.